The premium SDK's shared statics use single-letter names: sk holds fields u, v, w and x and a method r. This makes the App startup code and every reader hard to follow. They should have descriptive names for the application, the main activity class, the ad config, the premium manager and the interstitial call, with the same behaviour as before.

In onCreate, App fills sk.u with the Application, sk.v with MainActivity's class, and sk.w with an AdConfig built from Google's public test units. It then launches initializeAds, which sets sk.x last. The splash, the activity lifecycle callbacks, PremiumManager and PurchasesBillingProvider all read these letters. So the holder's javadoc has to explain what each one means. I want to rename the class to PremiumHolder and the fields to application, mainActivity, adConfig and premiumManager. Comments then become a second source of meaning, not the only one. The unused CreationExtras key t goes, along with its lifecycle imports.

This is a rename, so the order must not change. The first three fields are set before any activity starts. premiumManager stays nullable for readers that may run before initializeAds finishes. Every reference has to move together, including the PremiumTest assertions and the Java lifecycle callback's comments. Otherwise the build breaks. The existing premium tests are the check here: they must still pass, reading premiumManager and overriding adConfig.